The goal details screen's click handling is out of step with the rest of the app. The cancel-request dialog is tagged after a dialog class the screen no longer uses. The back actions call a navigation method whose name says nothing. The edit action reads the goal id from an argument accessor and field that have since been renamed. Back, cancel-request and edit should each keep working against the current dialog, navigation and argument names.

GoalDetailsClickListener switches on a type. Case 0 shows the fragment's cancelApprovalRequestDialog in the child fragment manager, tagged with the Kotlin simple name of CancelApprovalRequestDialog. Cases 1 and 3 and the default all call a method named n() on the NavHostFragment's controller. Its purpose is unclear from the name, although the handlers plainly mean "go back". Case 2 builds a two-pair bundle from getArgs().id and getArgs().goalType, both turned to strings, and navigates to 2131362435.

The dialog in use is now a PickerDialogFragment, so I tag it with that class's simple name and import it instead of the old dialog. That keeps the tag matching what is actually shown. I could keep a string literal, but deriving the tag from the class keeps it in step if the class moves.

For the back cases I call navigateUp() directly, which states the intent. It is also the standard NavController call, so I don't depend on a method I can't identify. I keep the three back branches separate rather than folding them, because the switch layout is not what is wrong here.

The fragment's arguments are now reached through getNavArgs(), and the id field is goalId. The callback elsewhere already uses getNavArgs(). The bundle keys "id" and "goalType" stay as they are, and both values stay strings, so the destination must still read them as text. The destination id does not change.

A test should check four things:
- Back from goal details pops the back stack.
- Tapping cancel shows the dialog under the PickerDialogFragment tag.
- Tapping edit delivers the goal's id and type as strings.
- A null goalType arrives as the text "null" rather than failing.